Activity request codes for load-level and stop-level workflow actions are scattered as bare numbers (6666, the 7000 offset) across the dashboard, the action launchers and the result handler. Every launcher and receiver should use one shared definition, so they can't drift apart and misroute results.

Today DashboardActivity's onActivityResult decides what goes to the load fragment by comparing against literals: exactly 6666, or anything from 7000 up to but not including 8000. The launchers in ActionUtil and FormlessSheetFragment, and WorkflowResultHandler, repeat those same numbers on their own. Nothing ties them together. If one side changed, the dashboard would quietly stop forwarding results. I'm moving everyone onto LoadDetailActivity.LOAD_ACTION_BUTTON_RESULT_ID and STOP_ACTION_BUTTON_RESULT_ID, which presumably hold 6666 and 7000. Navigation (4444) and video attachment (777) codes get the same treatment in their files. Keeping the constants on LoadDetailActivity means the dashboard only needs one extra import.

The upper bound stays at 8000 here, while WorkflowResultHandler accepts up to 8888. That mismatch still needs a look, but it is outside this rename. A test should check three cases: a load action result and a stop result such as 7003 still reach the load fragment, and a code of 8000 does not.